The treatment tests open a patient by calling into the game object directly, which skips the real path a player takes through the main menu. A broken menu or stage/patient screen would go unnoticed. The tests should reach treatment the way a user does.

Right now treat(id) takes the patient at index id - 1, unlocks only that one, and calls device.game().enterGameScreen(patient). That skips the main menu, the stage picker, the patient tiles and the start button. It also leaves earlier patients locked, a state a real player could never be in. The sibling tests are being moved off direct game calls in the same way: MiniGameTest taps the menu button, and MenuTest leaves with back presses.

I'll unlock patients 0 through id - 1, then tap play, the stage, and the tile, waiting a second after each tap, and finally tap the start button. With nine patients per stage, stage = (id - 1) / 9, and the tile's grid position comes from (id - 1) % 9 on a three-column layout. The existing 300-frame wait for "GameScreen" stays as it is. I still need to confirm that the tap coordinates hit the right widgets for ids in later stages, and that a test which fails to reach the screen fails clearly instead of handing back the wrong screen.